The credentials wrapper around the AndroidX credential manager does not line up with the AndroidX API. Its dependency has an unclear type, the caller's "prefer immediately available credentials" choice is passed into an unrelated identity-document UI option, and the success log prints an unclear field. I want the wrapper to take the real AndroidX credential manager, honour the caller's preference when fetching passwords, and log the stored credential's type. This keeps sign-in behaviour predictable and the logs meaningful.

Right now `CredentialsManager` takes a dependency typed `H_2`, an unclear name. `getCredentials` builds a `GetCredentialRequest` with only a `GetPasswordOption`, but it passes its `preferImmediatelyAvailableCredentials` argument as `preferIdentityDocUi`. So the caller's intent, which is to show only credentials available without extra UI, is dropped, and an unrelated identity-doc UI flag gets set in its place. `saveCredentials` logs `result.a`, which tells nobody anything. I'll type the constructor parameter as `androidx.credentials.CredentialManager` and fix the import. The flag goes to the request's `preferImmediatelyAvailableCredentials` parameter by name, so it can't drift onto another option again, and the log will print `CreateCredentialResponse.type`. Keeping the named arguments is better than reordering positional ones, because the request constructor has several booleans.

The class overrides `getCredentials` and `saveCredentials`, so `CredentialsSource` has to declare both as suspend functions. Other implementers or fakes of that interface still need a look. A test should inject a fake `CredentialManager` through the `@VisibleForTesting` property. It should check that the `GetCredentialRequest` it receives carries `preferImmediatelyAvailableCredentials` equal to the input for both true and false, and that the identity-doc flag stays at its default. It should also check that `saveCredentials` returns `CredentialResult.Success` echoing the id and password, and that a `CreateCredentialCancellationException` still reaches its catch branch.